The civil-affairs check and face authentication for foreigners do not work. Calling either one fails because the service still throws "not supported" for them. As a result, a civil-affairs two-photo comparison records nothing that can be checked later, and a foreign user cannot pass a face check at all.

Both should return real verdicts:
- A foreigner's live photo should match their own stored portrait and fail against someone else's.
- The civil check should report a match only for a person with the same name whose civil two-photo comparison passed.
- A different name on the same ID number should report a mismatch.
- An unknown ID number should report that the person is not on record.

Tests should cover all of these outcomes.

Right now `civilAuth` and `faceAuthForeign` in the auth service throw `UnsupportedOperationException`. Nothing downstream of the foreign face endpoint or the civil check can be exercised. The face comparison test class covers ordinary face, two-photo and real-name flows but has nothing for these two. Its `@BeforeClass` reads a stub data file line by line, picks out Zhang's and Li's portraits from the fifth `|` field and URL-encodes them. It takes Zhang's second photo from `stubs/provider-server/faces.txt`.

For foreigners, the service should compare the live photo through the portrait-comparison sources in identity-source order, the way `faceAuthNoQueryPhoto` does. On a match it should pick up the stored foreign user. In the test I need a foreign portrait, so I read one more stub line starting with "JOHN SMITH|". I still need to confirm the stub data actually carries that line with a portrait in the same field. The test then posts name, passport-style ID `E12345678` and `id_type=1` to `FaceForeignController`. Smith's own photo should give verify 1 and Zhang's photo should give verify 2.

For the civil check, the source of truth is the civil user table. The civil web service and the civil two-photo comparison write to it. I query it by ID number through `ServiceBeanUtil.getBean("civilUserInfoService")` rather than adding another injected field to the implementation. That keeps the change local to the method, although injecting it like the other services would also work.

The civil verdicts are as follows:
- With no rows, the result is verify 3, result -1 and a "not in the civil library" description.
- If any row has the same name and `getIsAuthPass() == 1`, it is verify 1 and the loop stops.
- Otherwise, any row present yields verify 2.
- A null real name never matches.
- A row with a null pass flag counts as a mismatch.

The civil test is where ordering matters. A comparison of Zhang against Li's photo must give verify 2. Calling `civilAuth` straight away must still give 3, which pins down that a failed comparison leaves no stored civil user that the check can find. Then a comparison with Zhang's second photo gives 1, and the check gives 1 for "张三" and 2 for "张四" on the same ID number.

I call `civilAuth` directly on the `iDPAuthService` bean from the test context because this test has no controller path to it. I pass distinct app keys per call so the logs stay distinguishable. I also note a fragility in a comment: the stored face photo is decoded after its value is cut at the first '='. The second photo taken from faces.txt therefore has to be one without Base64 padding.

Both tests should pin outcomes only, meaning the verify codes, not descriptions or log text. They should also run independently of the existing two-photo test, since they use their own transaction IDs.